Across the calvalia Swing UI, fonts are built as new java.awt.Font("Dialog", 0, 14). Each call spells out the full package name, and the style is passed as a bare 0 that a reader has to decode. In ContourLevelDialog the labels, the step field and the OK and Cancel buttons all use this form, and the pole figure contour frame's menus do the same. We want these font settings to read clearly and consistently, with the plain style named as such. Every component should look exactly as it does now.

In ContourLevelDialog, maxLabel, stepLabel, stepField, countLabel, okButton and cancelButton each get a fully qualified java.awt.Font with family "Dialog", style 0 and size 14. The dialog already imports other java.awt classes such as BorderLayout, Color, Frame and Rectangle, but not Font, which is probably why every call is written out in full. The literal 0 hides its meaning. Font.PLAIN is the constant for that value, so naming it changes nothing at runtime.

My plan is to add an import for java.awt.Font and write each call as new Font("Dialog", Font.PLAIN, 14). I keep the family and size exactly as they are. I could pull the repeated font into one shared field or helper, since six components use the same one, but that would reach beyond a readability cleanup. I'd rather keep it a mechanical rewrite that is easy to review, and do the same thing in PoleFigureContourFrame so the two files match. Before adding the import I need to check that no other class named Font is already imported or declared in the package. A clash would break compilation or quietly point the name at the wrong class.

No behaviour changes here. Layout bounds, text and listeners all stay as they are. A test would only need to confirm that each component still reports a Dialog font with PLAIN style and size 14, and that the dialog still builds and shows correctly. In practice, compiling the project and opening the dialog once is probably enough.